Toggling an old auto subscription on or off in the subscriptions screen is built on Apollo's callback API (`enqueue` with an `ApolloCall.Callback`), which the upgraded Apollo client no longer offers. The presenter needs to work with the new client while keeping today's behaviour. Any response from the server updates the switch in the view. A failed request shows the retry dialog with the same subscription, status, id and checked value. Users should notice no difference when they flip a subscription.

Today `changeOldAutoSubscriptionStatus` builds `ChangeSubscriptionStatusQuery` through its builder and enqueues it. `onResponse` always calls `view.changeSubscribeStatus`, even when the response carries GraphQL errors. Only `onFailure`, with an `ApolloException`, calls `view.showErrorOffSubscribeDialog`. With the newer client, `ApolloCall.Callback`, `Response` and the builder are gone. Queries are constructed directly, so the call becomes `new ChangeSubscriptionStatusQuery(String.valueOf(newStatus), isChecked)`. Execution goes through the suspending `execute`.

The presenter is Java and already Rx-based (it imports `RxTransformers`). So I bridge the suspend call with `RxSingleKt.rxSingle` over `EmptyCoroutineContext` and subscribe, rather than pulling coroutine scopes into this class. The catch is how failures arrive. In the new client, `execute` usually reports network failures through `response.exception` instead of throwing. If I mapped only the Rx error path to the dialog, failures would silently count as success. So I check `response.exception == null` to update the view and otherwise show the dialog. I keep the Single's error consumer for anything that is still thrown. A response with only GraphQL errors and no exception still updates the view, which keeps the old "any response" rule.

The emission probably arrives off the main thread, since `rxSingle` with an empty context runs on a default dispatcher. I need to check whether the view calls require an `observeOn` to the main thread, as other calls here may do through `RxTransformers`. The returned disposable is also not tracked, so that is worth a look. Tests should pin down four cases: a clean response updates the view, a response carrying an exception shows the dialog, a Single error shows the dialog with the same arguments, and an errors-only response still updates the view.